The game tab's test only checks that the page loads with the user's token and that the page's VIP call opens the member page. It never checks the other bridge call the page depends on: asking the app to play a reward ad for coins. If that path breaks, users watch an ad and get no reward, or see "广告正在路上，请稍后再试" when an ad should play. The test should also cover a coin reward ad being requested, shown over the tab and closed, and the reward reaching the page's JS.

Today the test starts the app, sets the SSO token to "tk42", navigates ARouter to "/game/GameFragment" and hosts the fragment in a FragmentActivity. It then finds the DWebView and calls the bridge's call method reflectively for the VIP call. It asserts that the started intent targets HomeMemberActivity with from="game-yz". The JS bridge's reward-ad call, yzWatchRewardAdv, is never exercised. That call depends on app state the test never sets up, namely the served ad configuration.

The reward ad picks its ad position from the app config (adcoin, lejvideoAD). In the real app that config is fetched from /v1/app/config during module init, after the privacy consent. A bare Robolectric application has none of that. So I follow the app's real start order rather than seeding preferences by hand. I call ModuleLifecycleConfig.initModuleAhead and initModuleLow on the BaseApplication, with TestServer started once in a @BeforeClass, then wait with TestServer.idleUntil until PreferencesManager reports lejwelfareEnable. Seeding prefs directly would skip the config fetch, which is the part most likely to break. lejwelfareEnable is probably a fair signal that the config response has been applied, but I should confirm it is set by the same response that carries adcoin.

Next I invoke the bridge with "yzWatchRewardAdv". The payload is a DSBridge-style envelope: a data string holding {"adtype":"coin","userid":"u7"} and a callback stub "cb2". The comment in the fragment's flow suggests the tab throttles to the last call within a second. So I advance the main looper by one second with idleFor rather than just idling it; otherwise the call may never fire. The first check is that the latest toast is not "广告正在路上，请稍后再试". That toast is the failure message when no ad is available, so it catches a missing or unparsed adcoin position early with a readable message.

The flow should show a "广告加载中" loading dialog, then the reward ad as a second dialog, which dismisses the loader. I wait until ShadowDialog.getShownDialogs() has exactly two entries and the first is no longer showing. That pins the order and that the loader is cleaned up, not just that some dialog appeared.

To finish the ad I take the latest dialog's content view and click the first child of its first child, which is the ad's close control, treated as watched to the end. Reaching in by view index is brittle. The ad view may not expose an id I can rely on, but I should check for one before settling on indices. After idling the main looper, I read the web view's last evaluated JavaScript. I assert it contains "\"method\":\"nativeCallJs\"" and "leview", which shows the reward was delivered to the page's handler. On failure I pass the JS string as the message so a mismatch is readable.

The test method is renamed to describe all three behaviours, and the class Javadoc gains the reward-ad clause. New imports are needed for assertNotEquals, assertTrue, Dialog, Looper, ModuleLifecycleConfig, BeforeClass, ShadowDialog, ShadowToast and Duration. No production code changes. The remaining open question is whether TestServer already serves a /v1/app/config response that includes an adcoin position and an ad the reward flow can render. That still needs a look.